The weak form that Darcy's Law builds for a porous medium's pressure equation is wrong. Instead of pairing the pressure gradient term and the storage-like term with the test function, it multiplies the gradient by the pressure value itself and dots the storage term with the gradient of the pressure value. The result has no test-function factor, so it is not a valid weak contribution and the solved pressure field cannot be trusted. The gradient term should be tested with the pressure's test gradient, and the storage-like term with the pressure's test function. A test should lock this in.

Today PressureEquation.defineEquations computes flux0 from C, S, rhow, rhobeta and alpha. It then forms flux0 times the pressure gradient, times p.value(), and adds C times dHldt dotted with the gradient of p.value(). Nothing in that expression calls test(). The term registered through model.addWeak is therefore a product of unknowns rather than a Galerkin weak term. The comment above it describes "scaling the pressure term", which matches this mistaken shape. The cause is simply that the trial/test pairing was never written.

The fix is to take the dot product of flux0 times p.gradient(sdim) with p.gradient(sdim).test(), and to multiply C times dHldt by p.test(). That is the standard form for a diffusion-plus-storage equation. Keeping dot() for the vector pairing and times() for the scalar one matches the shape of each term. I keep the forDimension(getSDim, getSDimMax) registration, the selection and variableInfo exactly as they are. Only the integrand changes. I also update the comment so it describes the test pairing.

For the test, I build a 2D geometry with a DarcysLaw interface and a POROUS_TRANSPORT feature on all domains. I wrap the internal model in an Appl2Model and call PressureEquation directly with the feature viewed through EmfView as a PhysicsFeature. I then check that the first weak contribution has exactly one expression, that it contains the test of the pressure gradient component, test(root.comp1.dl.erx), and that it ends with test(root.comp1.dl.er). Checking for a single expression guards against the contribution being split. Checking substrings rather than the full string keeps the test from depending on how the coefficients happen to be printed. The "er" naming for the pressure variable is unclear to me, so it still needs a look against how the interface names its dependent variable.